The parameter that decides whether the center-map control is shown is named "animate"/"animated" in the map fragment, though it actually controls visibility and nothing about animation. This misleads anyone calling or maintaining these methods. The parameter names should say what they do.

In the fragment, updateCenterMap takes a boolean named animate and passes it straight to setCenterMapVisible. There the boolean, named animated, is assigned to centerMapVisible. That field then sets centerMapLayout to VISIBLE or GONE. When force is true and the control is hidden, and map and lastLocation are set, it also builds a camera update. So the flag means "show the center-map control", not "animate". The name is easy to confuse with the separate animated argument of refreshMapView, which probably does mean animation.

The fix is a rename only. I call the parameter visible in both methods and keep the signatures' types and order. Behavior stays the same, and callers still need to be checked that they pass the intended value. A real "animate" option doesn't exist here, so I won't add one. No test beyond the existing behavior is needed. If one exists, it should still check that passing true shows centerMapLayout and false hides it.